In the login screen's saved-account drop-down, the delete icon on a row does not remove the account it sits on, because the click gives no way to tell which row was tapped. Tapping it should remove that saved account from the list and from stored accounts.

In getView of AbstractSpinerAdapter, every row's delBtn gets the same shared mListener on each bind, and nothing else is attached to the button. When the click arrives, the handler sees only the View, so it cannot tell which LoginAccount the row belongs to. Creating a new listener per row would also work, but it would allocate on every bind and move logic into the adapter. Tagging the button with its position and keeping the single listener is the smaller change. Because rows are recycled, the tag has to be set on every bind, not only when the view is inflated.

The listener, probably in the login activity, still needs a look. It should read the tag as an Integer, delete that account from AccountDB, drop it from the adapter's list and refresh. A test should open the drop-down, click delBtn on row 0, then check that the adapter count is zero and that AccountDB.getAllAccount() is empty.